In AlertDialog, setPositiveButton and setNegativeButton each build the same anonymous click listener: dismiss the dialog, then call the caller's listener if there is one. That duplicated block could drift between the two buttons. I want one shared definition of this behaviour. Both buttons must keep behaving exactly as they do now.

Right now both setters set their flag and button text, and fall back to "确定" or "取消" when the text is empty. Each then installs an inline View.OnClickListener that calls dialog.dismiss() and forwards the click to the caller's listener only if it is non-null, and finally calls updateButtons() and returns this. The two listener bodies are identical. I plan to move that body into one private factory method that takes the caller's listener and returns the wrapping listener. Both setters will call it. A helper method is enough here because only the listener creation repeats. Merging the two setters into a generic one would mean passing in the flag, the button and the default text, which costs more than it saves.

The captured parameter now lives in the helper, so that parameter gets the final modifier and the setters' parameters lose it. The order must stay dismiss first, then callback, and a null listener must still only dismiss. A test should check, for each button, that a click dismisses the dialog and calls a supplied listener exactly once, that a null listener causes no crash, and that the default texts still appear when the text is empty.